Every `TaskNet` request is created with a bare number (1, 2, 3, 4, 6, 7, 9), and `onSuccess`/`onFail` compare against the same numbers. Nothing says which request a number means, and a typo silently breaks the response handling. Each request kind needs one shared, readable name.

In this fragment, `NgheSyFm` builds its artist-list request as `new TaskNet(getModel(), 1, getActivity())`, and a comment mentions type 1 without explaining what it is. Other fragments do the same with 2, 3, 4, 6, 7 and 9. Some of them, such as `ListBaiHatFragment`, `ThongTinNgheSyFragment` and `HotFm`, also switch on those literals in their callbacks. `HotFm` and `ListBaiHatFragment` both use 3 for song lists, and `HotFm` and `AlbumFragment` both use 4 for albums. So the meaning of each number lives only in the call sites and has to match a dispatcher that I probably need to check in `TaskNet`.

I'll put integer constants in a `TaskType` class in the `Task` package, such as `TASK_GET_NGHESY` for 1. I'm keeping plain ints instead of an enum because the callbacks already take an `int taskType`, and `switch` case labels need compile-time constants. Every call site and comparison has to switch over together. The old comment about task type 1 could then go, though I'm leaving it for now. A test should pin each constant to its current numeric value so that behaviour stays unchanged.